Logging in to Twitter from the product tweet screen never completes. After the user authorises the app in the browser and is sent back through the oauth://t4jAndrobito callback, the home screen fails to exchange the verifier for an access token. It only logs the error, so the user stays logged out and the tweet can't be sent. The callback should finish the login started on the tweet screen and store the token and user name in the "MyPref" preferences. Separately, tapping a product in the home grid should open the product that was actually tapped.

When the callback URI reopens HomeActivity, it calls getOAuthAccessToken on its own static twitter with its own static requestToken, then writes into its static mSharedPreferences. Nothing in this activity sets those fields before the callback. The login is started by the send button in ActivityReplay, which keeps its own client and request token. So here they are probably null, the call throws, and the catch only logs it. AccueilActivity has the same callback and the same problem.

I won't re-create a client or re-request a token in HomeActivity. The verifier is only valid for the request token that began the flow, and that token lives in ActivityReplay. I'll give ActivityReplay static getters for its Twitter and RequestToken. At the top of the callback branch, both activities will read those and load mSharedPreferences from getSharedPreferences("MyPref", 0). If the process was restarted between leaving for the browser and coming back, the getters return null and we end in the same logged catch as now. That is a known limit, and the comments on the fields and the callback should say so instead of claiming the statics outlive the activity.

The grid's item click reads Config.produitsListHome.get(position) and assumes that list matches what productAdapter shows. I'll ask the AdapterView for getItemAtPosition(position) and cast it to Produit, so the tapped item is always the one shown. It's worth checking that ProductAdapter.getItem returns the Produit. AccueilActivity gets the same fix for Config.produitsList.

A test should run the whole flow: open HomeActivity, tap the first grid item, tweet from DetailsActivity, and press share in ActivityReplay. Then it should follow the browser intent to the callback and rebuild HomeActivity with that URI. Afterwards "MyPref" must hold isTwitterLogedIn, the oauth_token and secret, and TwName. A second share should actually post the tweet.